The handler that expands a playlist checks for a null playlist a second time before sending the "expanded" broadcast, and it compares the save flag against `true`. This makes the code harder to read. It should be tidied with no change in behaviour, matching the sibling playlist managers.

Right now, after `AudioService.onPlaylistExpanded( playlist )`, the code builds the `BROADCAST_PLAYLIST_EXPANDED` intent inside an `if (playlist != null)` block. That block calls `setCurrentPlaylist`, puts `EXTRA_PLAYLIST_ID` from `playlist.id`, and sends the intent through `localBroadcaster`. Then `if (doSavePlaylist == true)` decides whether to save. In one of the other managers the same block sits under an `else if (expandedPlaylist != null)`, which makes the inner check dead. I still need to confirm that this file's enclosing condition also rules out null. If it doesn't, dropping the check would make `playlist.id` throw, and I'd move the guard outward instead.

Once that is confirmed, I'll flatten the block, keep the statements in the same order, and write the flag test as plain `doSavePlaylist`. The intent is still built the same way, `setCurrentPlaylist` still runs before the send, and saving still happens after EXPANDED, as the comment says. A test should check that a successful expand sends exactly one EXPANDED broadcast carrying the playlist id. It should also check that the current playlist is set by the time receivers run, that saving happens only when requested, and that a failed expansion sends no EXPANDED broadcast.